The Koin start block gets the application's context through a type named for starting Koin. That type only carries a Context, so its name is misleading. The context should come from a small holder whose name matches this job, with startup behaving exactly as it does now.

Today, case 4 of SwitchFunction casts its target to KoinStarter and casts p1 to KoinApplication. It then calls androidContext with starter.context and registers the data and feature module lists together in one call. The block reads only the context from that object. So a context carrier named KoinStarter implies it owns or drives startup, when it only supplies a Context. I'm introducing a plain holder in package di, ContextModule(val context: Context), and casting the target to that instead. The import changes from di.KoinStarter to di.ContextModule. Everything after the cast, androidContext and the module registration, stays as it is.

This is a rename of the type, not of behaviour. Any code that builds the SwitchFunction with switch 4 must now pass a ContextModule, or the cast fails at runtime. Those call sites, and whether KoinStarter is still used anywhere or can go, still need a look. A test should start Koin through this path and check that androidContext receives the same Context the holder was built with.